In the visit, success story and training tabs, editing a record that has a photo and then cancelling leaves the form dirty. Pressing "add" afterwards opens the old text and images, and the photo slots stay disabled so no picture can be picked. A new record should start from an empty form whose photo slots can be chosen.

The three fragments share one scroll form for adding and editing. When an existing record is opened for editing, its fields are filled in. A slot that already holds a photo is probably loaded and disabled. The "add" click handlers only create a fresh list object and swap visibility. They never reset the views, and they never reset the cached imageString values or the date state (start_date/end_date, dob). So whatever the last edit left behind is carried into the new record. I'll add one static helper to Util rather than three hand-written resets. It takes the photo ImageViews as an array and the text fields as varargs. Each photo goes back to R.mipmap.placeholder and is re-enabled, and each field gets empty text.

The add handlers will call it with every field. They will also blank the image strings and dates themselves, because those are fragment state and not views. The edit path will call it with only the photos, so a previous record's images don't bleed into a record with fewer photos before its own are loaded. The test edits a record with a photo in each tab, checks that iv_one is disabled, cancels, presses add, and asserts that iv_one is enabled and the place or name field is empty.